Maker-checker behaviour is tested unevenly across resources. Only some of them are checked to refuse a second pending change. None is checked to refuse a delete while a change is pending. The shared suite also never checks that pending changes from several records are all listed. It never checks that a checker who edits a pending version cannot then approve it, or that a version can no longer be edited once approved. The deleted listing is checked only for the record's id. Every maker-checker resource should meet these rules under the same shared tests, so that drift between resources is caught.

Today the abstract suite has a `refusesSecondPendingChange()` hook that returns false by default. Resources opt in by overriding it. Where it is true, a second update while one is pending must get a 400. Everywhere else the check is skipped. A delete while a change is pending is never tried. The single pending-change rule then holds only for the resources that said so. The reason for the rule is that review only handles a record's latest version, which makes it a general rule and not a per-resource one. So I am dropping the hook. The shared test will always expect 400 for a second update and for a delete while a change is pending, and the Bill, School, Bank and TransactionConfig overrides go away. The Bank service's inline check moves into a shared `MakerCheckerUtil.refusePendingChanges`. Other services probably need the same call, and I still need to check each of them.

I also want a test that two records' changes are each listed as pending. That only makes sense where more than one record can exist. Instead of another boolean flag, I am adding a `createAnother(value)` hook that returns the request to create a second record. By default it is simply `create(value)`, with a different value. OperationStatusConfig needs a different operation name as well. DowntimeMessage and TransactionConfig return null, and the test skips there through `assumeTrue`, so it does not report a false pass.

For the version-edit rules, I will have the checker edit the maker's pending version. The checker's approval must then fail with 400 and the message "You cannot approve changes you made." The maker can then approve it. After approval, editing the same version must get 400. This pins down that editing makes you the author, and that only pending versions are editable.

The deleted listing currently only checks that the id shows up. I am pulling the list-scanning part of `fieldOf` out into `listedField(list, id, field)`, so that any listing request can be searched, including the deleted one and the Bank filter by enabled. A deleted record must then show `enabled` as "false". I also allow "" for resources whose listing carries no enabled field, since `path` returns empty text for a missing field. The helper still accepts a listing whose data is a single object instead of an array.

On the service side, Bank's approval currently forces `enabled` to true on a non-delete version. The new Bank test, where an update sets enabled to false and is approved, needs approval to apply the version's enabled. DowntimeMessage's duplicate create should also answer 400 rather than 404. Those are service fixes the tests will drive.